Colour values across the app are written as bare ARGB integers such as -1, 0 and -16777216, and touch actions as raw numbers. Readers need comments to decode them. The code should say what it means by named colours and actions, with no change in behaviour.

In GalleryUtils.setStatusBarColor, the transparent branch is chosen by comparing color to the literal 0. A comment nearby explains that 0 equals Color.TRANSPARENT. Callers pass -1 for white and 0 to restore the transparent bar. Comparing against Color.TRANSPARENT says this directly, while keeping exactly the same check, since the constant's value is 0. The body already uses Color.TRANSPARENT for setStatusBarColor, so the condition then matches the body.

The callers need the same treatment, or the literals only move elsewhere. GifyouFramgment, ColorPlusActivity, ColorPlusPreActivity and GifyouDetailActivity should pass Color.WHITE or Color.TRANSPARENT, adding imports where needed. The ColorAdapter black entry becomes Color.BLACK. PhotoComparisonView gets Color.WHITE defaults, and its switch cases use MotionEvent.ACTION_UP and ACTION_CANCEL. Comments that only decoded literals can go. Nothing should change at runtime, so a check only needs to confirm that 0 still takes the transparent path and that other colours do not.